The splash graphics still call the settings accessors by their old names for the registered-copy line and the use-count line. The splash should build again and show the current values, so the intro window appears on start-up as before.

The splash panel draws one of two lines. For a registered copy it prints "This copy is registered to: " followed by a settings value. Otherwise it prints in red "This copy of Mail Dominion has been used " plus a count and " times". Both values come from `parentFrame.settings`, through `returnRegisteredName` and `returnUseCount`. The registration dialog now reads the count through `returnHitCount`, so the settings accessors have probably been renamed and this panel is out of step with them. I will point the two calls at `returnRegistrationKey` and `returnHitCount` and leave the layout, fonts, colours and text as they are. I still need to check that the registration accessor returns something that makes sense after "registered to:".

Other users of the old names, such as the scanner, message and window-monitor classes, probably need the same update. A start-up test should check that `returnHitCount` reads 1 after the first launch. It should also check that the intro window opens with the main frame as its parent and then closes.